The image-loading extension in utils is named `glide1`. That name says nothing about what it loads or how it differs from other Glide helpers. Call sites in the adapters, fragments and activities are hard to read. I want a descriptive name with unchanged loading behaviour.

Today each list item binds its company logo with `mIcon.glide1(lgHomeListPositionVo.positionCompany?.companyImg)`. The same helper loads logos in `JobAdapter`, `BatchDeletionQuickAdapter`, `SystemNotifActivity` and `JobMyDeliveryFragment`, and images in the company and job detail screens. The numeric suffix suggests there are sibling variants but gives no reason to pick this one. Most callers pass a server path that may be null. I'm renaming it to `glideServerImage` across the project rather than adding a deprecated alias. It is an app-internal utility, and keeping both names would leave the ambiguity in place.

`JobListDetailsActivity` also passes drawable resource ids such as `R.drawable.lg_listdetails_star` through this helper. So any overload taking a resource id has to be renamed together with the string one, or those star toggles stop compiling. Every import and call site changes, and the utils definition changes with them. Nothing in the loading logic changes. After the build, a project-wide search should find no remaining `glide1` references. A check should confirm that logos still load, that null `companyImg` values behave as before, and that the collect star still switches between its two drawables.